The quote chart screen no longer builds against the current shared app modules. Its base screen type, binding class, repository lookup argument, quote naming, chart-range conversion, container view and app-lock calls have all moved or been renamed there, and this activity still uses the old forms. It needs to compile and behave exactly as before: open a quote by id or by symbol (with an optional display name), honour the initial range and min date extras, attach the chart shortly after creation, and keep the app-lock check on pause and resume.

Today the activity reads its extras from the bundle. With "quote_id" it loads a quote through PortfolioRepository.findPortfolioByCode, passing appConfig.database. With "quote_symbol" it builds an unsaved EmptyTransaction and names it with setName. An "initialRange" int becomes a range through ChartRange.fromInt. The chart view is added to holder.binding.frameLayout after a 100 ms post on the decor view. Pause and resume go through appConfig.lockController. Every one of these points at an API that the shared modules have moved or renamed, so this file is out of step with them.

I want to keep this a mechanical migration with no change in behaviour. For the base type I import activity.BaseScreen under the alias BaseBinding, so the rest of the file keeps its existing name without touching every use. The binding import moves to app.ui.binding.CoordinatorFrameBinding. I map the rest one for one. The quote name becomes a property assignment. ChartRange.fromInt becomes fromType. frameLayout becomes frameContainer. onActivityPaused(ready) becomes legacyPrefs.updateAppLockTime(ready), and shouldLock becomes legacyPrefs.checkAppLock with the same activity and SignInActivity class. The argument to findPortfolioByCode becomes appConfig.navigator. That one reads oddly for a repository lookup, so I still need to confirm it is really the parameter the repository now expects and not a mismatch that happens to type-check.

A few edge cases need care. The optional "quote_name" can be null, and the name property has to accept that, just as the setter did. fromType must map the same ints to the same ranges, and the -1 sentinel must still skip the conversion. The lock decision stored in ready must still flow from resume to pause unchanged. The sibling ViewHistoricalActivity moves at the same time: it now calls isRefreshEnabled() as a function and passes historicalType with !! and uids defaulted to an empty list. Other callers of these renamed members probably need the same treatment.

Tests should pin down a few things. Opening by id loads the stored quote. Opening by symbol yields an unsaved quote carrying the given name, or none. A stored initialRange maps to the expected ChartRange. The chart lands in the frame container after the delay. The lock check on resume and the lock time update on pause still run with the same value.